Pressing fire on an empty row of a hero list currently makes the game throw. The runtime reports the error and carries on, but the key does nothing useful and the error surfaces during normal play. Scrolling down through the capital's list (slot 0) is also broken: the view keeps scrolling past the last hero, so the cursor ends up beyond the end of the list, and fire there throws as well. Fire on an empty row, or on the last row, should leave the list open and unchanged. Scrolling should stop with the last hero on the bottom visible row.

When the hero list is open, fire reads cellGrid[currentRow][slot].heroes[cursorRow + cursorOffset] in three branches. The first opens the home view. The second marks the hero acting by setting flag and spare. The else branch starts a roll when finished is set. Each branch calls .flag on that entry straight away. Empty rows hold null, so pressing fire on one throws a NullPointerException. The down-key handler has a related problem. cursorRow stops at 5, and in slot 0 cursorOffset then keeps growing up to heroes.length - 1. The highlighted index cursorRow + cursorOffset can therefore go well past the array's end, and fire there throws an index exception rather than a null one.

I treat these as two separate causes and fix each one where it happens. I will add a null check to each fire condition before .flag is read, so a null row simply fails the condition and nothing happens: choosing stays as it is and no roll starts. For scrolling, I will clamp cursorOffset to heroes.length - 6 instead of length - 1. With six visible rows, 0 to 5, this puts the last hero exactly on row 5, and fixing the bound keeps the index inside the array. Clamping the index at the point of use would only hide the bad scroll state, so I prefer to fix the bound. The comment above the handler needs the new bound and its reason.

One edge case still needs a look. If a slot-0 list had fewer than six entries, length - 6 would be negative. I expect the capital's list to be longer than that, but I have not confirmed it. The up key and the other slots are unchanged; only slot 0 scrolls further.

The existing test pressed fire through the runtime, which swallows exceptions, so it could not catch either problem. It should call onKeyPressed(-5) directly so that any exception reaches the test. Fire on an empty row should leave choosing true. After many down presses, cursorRow + cursorOffset should equal heroes.length - 1, and fire there should not throw. Back should still close the list.